The chat feed has no icon for its options menu: the theme's icon set offers a back arrow, a cancel icon and others, but nothing a feed toolbar can use to open a menu. Expose a standard overflow-menu icon through the theme so screens get it consistently.

The icon set in SMIIcons hands out painters, mostly from drawable resources, with the back icon as the exception: it comes from rememberVectorPainter over a Material icon, Icons.AutoMirrored.Outlined.ArrowBack. The feed needs a menu affordance, and there is no entry for it today. I'll follow the back-icon approach rather than adding a new drawable, since Material already ships MoreVert (the three-dot overflow icon), and wrapping it keeps it consistent with what Compose toolbars use.

I'll expose it as a composable getter property, menuIcon, backed by Icons.Filled.MoreVert, with a short doc comment. This differs from the function style of cancelIcon(), but a property reads well at call sites. MoreVert is not mirrored, so it needs no auto-mirroring. I also need the import. Callers in the feed toolbar still need to be wired to it, which probably happens elsewhere. A test should check that menuIcon resolves to a non-null painter inside composition.